Saving and reading orders locally loses data in ways users notice. If a product's price is not a number, saving an order fails after its old rows are already gone, so the order disappears from the device. Line amounts like 37.5 come back as 37, so totals are wrong. When the JSON for restaurants, provinces, cities or districts cannot be parsed, the import methods can crash instead of returning false. A few query methods also leave cursors open. Failed saves should leave stored data untouched, amounts should keep their decimals, and bad input should fail quietly.

The order-saving method deletes the existing rows for an order and then reinserts the company and product rows inside a transaction. Its `finally` block calls `db.setTransactionSuccessful()` before `db.endTransaction()`, so the transaction is always committed, even when the `catch` has just logged an exception and returned `istrue`. The comment beside the amount calculation says it plainly: a non-numeric price throws after the old rows are deleted, and the method returns false. The caller sees a failure, but the deletes have been committed and the order is gone.

The fix is to call `setTransactionSuccessful()` only on the success path, as the last step in the `try` just before `return true`, and leave `endTransaction()` alone in `finally`. On an exception the transaction ends without being marked successful, SQLite rolls back, and the deletes are undone. I'll update the comment to match. I could check the price before deleting anything, but that only covers one way to fail. Marking success only at the end covers every exception in the loop.

The import methods `InsertRestaurantByCity`, `InsertProvince`, `UpdateProvince`, `InsertCity`, `UpdateCity`, `InsertDistrict` and `UpdateDistrict` call `db.beginTransaction()` inside the `try`, after `new JSONArray(...)`. If the string is not valid JSON, the constructor throws before any transaction starts. Their `finally` blocks probably end the transaction the same way the order method does, and ending one that was never begun throws an `IllegalStateException` from inside `finally`. That would crash the caller instead of returning false. Moving `beginTransaction()` ahead of the `try` means every path into `finally` has a matching begin. I'm not changing how those methods commit here. `InsertRestaurantByCity` still calls `delResbyCity(db)` before its transaction begins, so that delete stays outside it.

On the read side, the amount is stored as price times number, for example "12.5" and 3 give 37.5, but the query that builds each `ProductBean` reads it with `curPro.getInt`, which drops the fraction. Reading it with `getDouble` keeps it. This only compiles if `ProductBean.setAmount` accepts a double, so that setter and anything that shows or sums the amount still need a look to be sure nothing casts it back to an int.

Three other methods that run queries inside transactions never close their cursor `cur`. Closing it in `finally`, with a null check so a failure before the query does not throw, releases the cursor whether the method succeeds or fails. That depends on `cur` being declared outside the `try`, which I need to confirm in each of the three methods.

For tests, I want one that saves an order, then saves it again with a non-numeric price: the save should return false and the first version of the order should still read back in full. Another should save a product at price "12.5" with number 3 and check that the amount reads back as 37.5. Passing malformed JSON to each import method should return false without throwing. A repeated run of the three query methods should leave no unclosed cursor warnings.